The account login handler is hard to read and easy to break. It reads the user profile through a record whose accessors have generic names that have nothing to do with their content. The profile's display name comes from getRegion, its family from getNote, its command privileges from getName, and its user type from getFlag2. The terminal and the session data use the same kind of opaque names. I want the login flow to read in domain terms (name, family, the five privilege strings, user type, password change mode) without changing what login stores or returns.

Today the login handler looks up the profile with ServerRecord2.findByCode and passes it to checkLogin. It then copies its fields into a new AccountUserData. The names are misleading. getRegion is the user name, getStatus the access expiry, getNote the family, and getName, getAddress, getPhone, getEmail and getCity are the five privilege strings. getAmount and getTotal are the start and end times, getLabel the initial program, getKind the PD class, and getFlag2 and getFlag3 the user type and password-change switch. On the terminal side, getParent yields the user code, setStatus stores the profile code and setRef stores the serialized session. Anyone reading this has to keep a mental translation table, and a swapped field would go unnoticed.

The cause is that these records were modelled as generic rows and were never given domain names. I will switch this handler to ProfileRecord. Its accessors say what they hold: getName, getExpiryDate, getFamily, getCommandPrivileges, getVariableWritePrivileges, getVariableQueryPrivileges, getRegisterWritePrivileges, getRegisterQueryPrivileges, getStartTime, getEndTime, getInitialProgram, getPdClass, getUserType and getPasswordChangeMode. On DeviceRecord I will use getUserCode, setProfileCode and setData. On AccountUserData I will use setUserCode and the privilege setters in place of setPrivateMessage, setPrivateVarLow and the others. I will also use setUserType in place of setUserSwitch. resetType becomes markLoggedIn, and I need to confirm it sets the same state so the session text does not change.

I could add comments beside each generic getter, or keep ServerRecord2 and add aliases. Comments drift, and aliases leave two names for every field. A proper profile type also lets AccessBase.checkLogin and SearchUsers speak the same vocabulary. Those already move to ProfileRecord, getUserType, getLockStatus, getPasswordExpiryDays and getPassword. So this handler has to follow, or it stops compiling against the new checkLogin signature.

The mapping has to be exactly one to one, because order matters in several places. The logon reply builds priMCom by padding each privilege string to 32 and concatenating them. The order must stay command, variable write, variable query, register write, register query, which matches the old name, address, phone, email, city sequence. NOMBRE, PROG_INI and ACC_TIPUSU must keep their sources: the name, the initial program and the user-type character. The scls family check on originators starting with '(' must still read the family. The instance derivation from Util.padTo7(code).substring(1, 4) does not touch the profile, so it stays as it is. ProfileRecord now starts its strings as "" and its flags as spaces, so padTo32 gets a non-null value even on a sparse record. I still need to check that findByCode fills every field that the old record filled.

Other callers of ServerRecord2, DeviceRecord's old accessor names and AccountUserData's old setters probably exist elsewhere. I need to search for them before removing anything. I also need to confirm that the field types line up. The start and end times are BigDecimal in ProfileRecord and the expiry is an int, and the AccountUserData setters must accept those types.

A test should log in a known profile. It should assert that the ADI-USER reply carries the same CODIGO, NOMBRE, PROG_INI, ACC_TIPUSU and ACC_CALUSU values as before. It should also check that the privilege block concatenates in the stated order. It should confirm that the terminal entry is updated with the profile code and the serialized session text, and that the serialized AccountUserData is identical for the same input. A second case with the 'E' user type should still be rejected by checkLogin.